The speakers list test only checks that there are nine people and the name of one person at one position, so it would still pass if sorting by last name or by first name were broken. That includes Swedish letters landing in the wrong place. The test should pin down the exact order users see under both sort options.

Right now the test opens the all-authors list and checks that `nameList` has 9 entries and that "Anna Andersson" comes first. After choosing `action_sort_first_name`, it checks that "Zacharias Zetterberg" is second to last. With names like those, the last-name and first-name orders start and end almost the same way. A list sorted by the wrong key, or not re-sorted at all, could pass. Nothing checks where Å and Ö fall either.

I'll compare the whole `names(list).toString()` to an expected order after each sort. That is a single assertion per sort, it still implies the count of nine, and a failure prints the full list instead of one element. To make the two sorts differ, the data needs names like "Zacharias Ahlin" and "Anna Wallin", which swap first and second-to-last places between the two orders. It also needs "Åsa Öberg", which should come last under Swedish ordering both times. The author fixture probably has to carry these names, and that still needs a look. The column-toggle check after the sort stays as it is.